Three small problems in the member-picking screen. When someone checks a member, the list resets and jumps instead of just redrawing the checked row. Typing into the search box before the list has loaded can crash the screen. On the alphabet index bar, a touch in the lower half of a letter selects the next letter. Each should behave as expected.

When a member is selected, the code calls adapter.notifyDataSetInvalidated(). That tells the list its data is no longer valid, so it resets, which is more than we need to show a checkmark. notifyDataSetChanged() rebinds the visible rows and leaves the list where it is, and that is enough for the selected state to appear.

searchMember uses adapter without a check. If the search text changes before the adapter is created, that probably throws. Returning early when adapter is null is the simplest guard, and a later search will run once the data is in place.

updateView works out the index slot with (yPos / pyItemHeight) + 0.5f. That rounds to the nearest slot, so y=70 with a 40px slot gives 2 when the finger is inside slot 1. Dropping the +0.5f gives floor behaviour for non-negative yPos. The existing clamp at 0 still covers negative values, and values past the end still leave name empty. A test should check that y=70 maps to index 1, and that y just below a slot boundary stays in the lower slot.